Callbacks for network requests currently report failures through the JSON helper's error display. We want these failure messages (code, separator, server message) to appear as ordinary toasts, through the shared toast utility, consistently across all activity callbacks, including reward claiming.

In ClaimRewardsDexCallback.onFailure I dismiss the loading indicator and re-enable submit, then pass the text to JsonUtils.showError. That text is the numeric code, a decoded separator from AppStringDecoder, and the message. Error display shouldn't sit in a JSON utility. Many sibling callbacks follow the same pattern, so the fix is a uniform swap to ToastUtils.showToast. I keep the message construction exactly as it is and only change where it goes. I'm not adding a new helper, because ToastUtils already exists in app.util and is the natural home for this.

The loading and submit-state calls stay in their current order. I add the ToastUtils import and leave JsonUtils imported, since other code in the file may still use it and that needs a check. The same edit goes into the other callbacks too. A test should confirm that onFailure re-enables submit, hides loading, and sends the full combined string to the toast.